In the sport selection dialog, a sport stays marked as preferred after the user removes it from their preferences, so sports that are no longer preferred still show as preferred when the dialog opens again. The marking should match only the current preference list every time.

Right now, for each entry in listSports, the loop checks preferedSportList, sets isPrefered to true on a match, and sets occurence to preferedSportList.size()+2-index. Nothing ever sets isPrefered back to false, and the comment above that line says so. The Sport objects are probably shared with other code, likely a cache or a static list, so a flag set in an earlier pass is still there in the next one. Once the preference list changes, stale flags show up. The fix is to set isPrefered to false for every sport before the inner loop, so each pass rebuilds the flag from the current list. I'll also update the comment to explain why the reset is needed.

The occurence value is still left alone for non-preferred sports. It probably only matters for sorting when isPrefered is true, but I should check where it is read. A test should run the marking once with a preference list, run it again with a shorter list, and confirm that only the remaining sports are flagged.